The audio cache service test class has a stray numbered comment, "// job 1" through "// job 8", above each test method. The numbers carry no information the test names don't already give, and they look like leftover scaffolding from the tests' original layout. They also go stale as soon as a test is added, removed or reordered. Please clean these markers out so the test file reads on its descriptive method names alone. No test's behaviour, name or order should change.

Each test in AudioCacheServiceTest is preceded by a "// job N" comment, numbered 1 through 8. Examples are downloadIntentsCacheSongsAndSaveTheIndex, deleteIntentRemovesACachedSong, saveCacheIntentWritesTheIndexAndOnlyIfChangedWhenAsked, and on through aFullIndexDropsTheLeastRecentlyUsedSongAndItsFile. The method names already describe what each test checks, so the numbering adds nothing. It also creates a maintenance trap: insert a test in the middle and the sequence is wrong or needs renumbering. Where these numbers came from is unclear to me, and nothing in this file refers back to them.

The simplest fix is to delete each marker line and keep the @Test annotations and method bodies exactly as they are. I could instead replace the numbers with short descriptive comments. That would mostly repeat the method names, though, and would drift the same way. I could also group the tests with section comments, but with eight tests in a straightforward order that structure isn't worth adding. Outright removal is the least noise. I'll delete only the "// job" lines and keep the blank lines between methods so the spacing stays consistent.

There are no behavioural edge cases. Comments don't affect compilation or JUnit discovery, so the same eight tests still run with the same assertions. It's still worth a quick search to see whether anything else in the project mentions these job numbers, for example a note that points to "job 6". If something does, that reference would need updating too. No new test is needed. Running the existing suite and seeing it unchanged confirms that the cleanup touched nothing functional.